The image crop screen (TPUCropActivity) no longer builds against the current shared libraries. It still depends on the old crop-result callback in a bare `crop` package. It calls UbtUtil tracking methods under names that have since changed. It reads the default aspect ratio through short accessors that are unclear. It also uses the old UiWatchHelper and AccessibilityContextHelper method names. Sibling screens have already moved to the current APIs. This screen needs the same update so the module compiles again. Cropping, back-press tracking, done-click tracking, page-type reporting and the accessible context must all behave as before.

TPUCropActivity is a crop screen around a UCropView-based GestureCropImageView. When the crop menu item is tapped, it logs a click and calls cropAndSaveImage. That method shows a loading indicator and hands mCompressFormat and mCompressQuality to the image view along with an anonymous CropResultCallback. The success hook of that callback is onCropSuccess, which receives the result Uri, the x and y offsets, and the output width and height. Back navigation from the toolbar and from onBackPressed logs through UbtUtil.trackClickWithValue with "toolbar_back" or "backPress_back". The done action logs through UbtUtil.trackClick. When no explicit aspect ratio was passed, the default comes from aspectRatioList entries through methods named b() and c(), and it is unclear what those names stand for.

The need is API drift. The activity is tied to a callback type in a bare `crop` package and to helper method names that the shared base layer no longer seems to expose under those names. Sibling activities are moving the same way. The photo-selection screen drops its `album`, `resource` and `crop` imports in favour of package-qualified ones. The PDF browser switches to UiWatchHelper.uiWatchPageType and AccessibilityContextHelper.createAccessibleContextWithBase. So this file needs to follow the same renames or it will stop compiling once those helpers change.

For the crop callback I will implement uCrop's own BitmapCropCallback directly. The view is already a uCrop GestureCropImageView, so its cropAndSaveImage probably expects that interface anyway. Its success method is onBitmapCropped, and it takes the same Uri and four ints. That means the body, including the PatchProxy guard and the Robust changeQuickRedirect field, carries over unchanged. I still need to check whether BitmapCropCallback declares an error method and make sure the anonymous class implements it, so that failures still end the loading state. Keeping a local adapter interface would only preserve a layer that no longer exists.

For the aspect-ratio default I will call getAspectRatioX() and getAspectRatioY() instead of b() and c(). Those are the readable accessors on uCrop's aspect-ratio model. The division and the branching stay exactly as they are. An explicit positive aspectRatioX and aspectRatioY still wins. Otherwise the list entry is used when aspectRationSelectedByDefault is below aspectRatioList.size(), and 0f is used otherwise. One edge case deserves a quick look: if getAspectRatioY() can return zero for a "free" entry, the division yields infinity or NaN. That behaviour is the same as today and is not something this rename introduces.

The tracking calls move to traceClickValue, with the same event key and value strings, and traceClickKey for the done click. The overrides uiWatchPageType and createAccessibleContextWithBase switch to the helper methods that share their names and take the same arguments. Whatever else in the module references the old callback or helper names needs the same sweep, and I should confirm that the renamed UbtUtil methods actually exist with these signatures.

A test should crop an image through this activity and confirm two things. The success path runs with the correct Uri and dimensions, and the loading state clears. It should also check that, without explicit ratios, the default list index sets the expected target aspect ratio. Finally, it should verify that the toolbar back, system back and done actions still emit the same event keys and values.